Tests that check what the plugin logs each capture the "Upgrader" logger in their own way. DataRulesTest borrows DataJobsTest's handler class and logger field, DataJobsTest hooks it up per test, and IntegrationsTest installs a handler that is never removed. The test server should collect the plugin's log for the life of each server, so every test reads logged messages the same way without depending on another test class.

Right now the validator test in DataRulesTest builds a DataJobsTest.Log, adds it to DataJobsTest.LOG, and takes it off again in a finally block. So this test depends on another test class's internals. IntegrationsTest keeps its own static list fed by a handler that is never removed and clears it in start(). I plan to give TestServer a private static PLUGIN_LOG logger and a `logged` list backed by CopyOnWriteArrayList. The constructor adds a handler and close() removes it, so capture lasts exactly as long as the server. After that DataJobsTest's handler class and its @BeforeEach/@AfterEach go away, and IntegrationsTest drops its static block.

In DataRulesTest I want only the validator's output, not the startup messages. So I clear s.logged just before ConfigValidator.validate and copy the list into `warned` inside the try block. The assertion then runs after close() against a copy that no longer changes. The test still pins down the 11-warning count and the exact ordered message list, ending with the summary line.